On the assist rank screen, the year and match-type labels show the stored names. When the filter data loads, however, the list is requested with the ids of the first year and first type in the response. If the first entries are not the "all" options, the ranking shown does not match the labels. The request should use the filters the labels show.

In dealYearData, the lists are refilled from data.getYearList() and data.getTypeList(). Then yearId and typeId are set unconditionally to the ids of entry 0, and uploadListData(yearId, typeId) is called. The labels, though, are driven by the stored yearName and matchName. The existing comment already admits the two agree only when the first entries are the "all" options. The confirm button derives ids from the picked names, so the names are the source of truth here as well. Resolving the ids from the names the same way keeps both paths consistent.

I'll keep the first-entry ids as the default, then scan years for a matching getYearName() and matches for a matching getTypeName(), and override the id on a hit. An unknown name then still produces a valid request. If several entries share a name, the last match wins. yearName and matchName start as labels and are probably never null, so calling equals on them is fine. The class field comment also needs updating. A test should pin down three cases: a stored name that is not first in its list sends that entry's id, an unknown name falls back to entry 0, and the "all" default is unchanged.